The member-join banner component still goes through older helpers that the rest of the app is dropping. It reports the "r_join_anim_show" event through a separate call that takes a reporter object, and it wires its de-duplicated click handlers through a separate click utility. Other screens are being moved onto one shared analytics entry point and one shared safe-click helper. This component should follow them, so there is a single way to log events and guard against repeat taps. The events it sends and the click actions it triggers must not change.

Today MemberJoinComponent sets a click handler on containerMemberJoin.clContent on every call, using ClickUtils.setOnClickNoRepeat with MemberJoinClickAction action 0. For non-mysterious users who have an entry effect, it also puts action 1 on the avatar. When a banner is shown it logs "r_join_anim_show" through i_2.r, passing AnalyticsReporter as the last argument. The type is "2" on the effect path and "1" on the plain-banner path. ScreenUtils is imported from app.display.

I want this file to match the other callers being moved over. Those switch to Analytics.logEvent(name, key, value) from the analytics package, and to ViewUtils.setOnSafeClickListener from app.view. The old entry points are ClickUtils, i_2.r with a reporter argument, and a ScreenUtils under app.display. These are the dependencies being retired, so I can't leave this component on them. I could wrap the old calls in a local shim, but that keeps two ways of doing the same thing. Calling the shared helpers directly is simpler and matches the neighbouring fragments. ScreenUtils now comes from app.utils2, so I change that import too. I still need to check that its method signatures match what this file uses.

There are edge cases around behaviour. The click split must stay as it is: clContent always gets action 0, and only the avatar on the effect path gets action 1. setOnSafeClickListener has to give the same protection against repeat taps that setOnClickNoRepeat gave. I should confirm its debounce window and whether it replaces any earlier listener, because this method runs again for each join event. For analytics, the event name and the key/value pair stay the same. The reporter argument goes away, so I'm relying on Analytics.logEvent to send to the same backend the old reporter did.

Once the swap is done, the imports for ClickUtils, AnalyticsReporter and app.display.ScreenUtils are gone. I also need to make sure i_2 is no longer referenced in this file. A test should pin down three things. A mysterious user produces only the clContent listener with action 0. A user with an effect gets the avatar listener with action 1. The show event is logged once per banner, with type "2" or "1" as appropriate, and a quick double tap fires the action only once.